The customer-category view in the embedded browser panel is broken in three ways. Filtering a task's results into important, ordinary or discarded customers does not return the right rows. The progress count pushed to the page is malformed JavaScript. The panel's own task table name goes stale after a task is chosen. All three should work, so users can follow progress and sort collected companies by category.

When a task is picked, the code sets `MainFrame.taskTableName` to `temTableName`, but the panel's own `taskTableName` field is left as it was. Later code in the panel, such as the `update searchTask set finishedNum=...` query, uses that field and so can hit the wrong row or none. I set the field at the same moment as the static one. In the progress update, `totalNum` is built as a number followed by `"%"` and then pasted bare into `updateNum(...)`. That yields something like `updateNum(42%,N)`, which is not valid JavaScript. I strip the `%` before building the call so a plain number goes through. The page function probably needs a look to confirm it adds the percent sign itself when showing the value.

`getImportantCustomer` currently calls the general `getCompanyOrOtherList("company", taskTableName, 0, customerType, "")`. That path does not give category-filtered, paged CRM data. I call `Dao.getCompanyInfo_Crm` directly with `MainFrame.taskTableName`, the customer type, and the current `beginCount`/`endCount`, so the page window matches the normal listing. I use the static name to match where the selection is stored. A test should check that filtering by each customer type returns only that type within the page bounds. It should also check that the `updateNum` call receives a percent-free number.